The lTags that link a DOC comment to its commented range are taken from SttbfAtnBkmk by a separate hand-written STTB walker inside the comment code. The string-table reader already parses STTBs but throws away each entry's extra data. The ATNBE bytes should come from that one shared parse, so commented ranges keep their tags and the STTB layout is walked in only one place.

Right now the string-table reader reads an STTB's header, fExtend, strings and cbExtra. It then discards each entry's cbExtra bytes with a bare readBytes. Because of that, AnnotationPositions takes the raw SttbfAtnBkmk bytes and re-walks them in rangeTags, pulling the lTag as an i32 two bytes into each ATNBE. That is a second STTB parser that only handles the 0xFFFF form. I'd rather let the string-table reader keep the extra bytes, in order, when a caller passes a list for them. The existing three-argument read stays as a wrapper passing null, so other callers are unaffected.

DocReaderBase then reads commentRangeNames into a throwaway string list plus a list of extras, and passes that list to AnnotationPositions. The constructor's last parameter becomes a List of byte arrays, and rangeTags goes away. The loop stops at the first extra shorter than 6 bytes, or else at the shorter of starts and extras. A test should check that tags still land on both starts and their ibkl-indexed ends, and that an empty table yields no names.